In our list screens, when loading the next page fails, the error footer immediately starts retrying the next page by itself, just by being shown. The user never chooses to retry. Separately, a pull-to-refresh started while a next-page request is still running lets that stale request finish later. It can then append an old page onto the refreshed list or show an error for it. Retrying should wait until the user taps the footer, and a refresh should discard any next-page request still in flight.

Right now the adapter's error callback calls adapter.resumeMore() inside onErrorShow. Showing the error footer therefore re-arms load-more right away, so a failed page is retried without the user asking, and possibly in a loop while the network stays down. I'm emptying onErrorShow and leaving the click path for the retry. I need to check that the click handler still resumes. In the variant whose onErrorShow also calls getErrorToken, that call stays. The second problem comes from the single shared callback, which chooses its handling by reading isFirst when the response arrives. Refresh sets isFirst = true and enqueues getFirstCall(), but any next-page call already running still lands in that same callback. Because isFirst is now true, its page is treated as a first-page load.

I'm keeping a field, nextCall, that holds the call enqueued from the load-more listener. On refresh I cancel it and null it before enqueueing the first call. Cancelling makes Retrofit deliver onFailure, which would show the error state, so onFailure has to return early when call.isCanceled(). Dropping the isFirst flag and tracking a request token would be more invasive. The same edit applies to each list base class and the activity. A test should cover two things. First, a refresh during an in-flight next page cancels it with no error and no extra items. Second, after a next-page failure the footer does not retry on its own, and it does retry when tapped.